On the welcome screen, if I swipe to a later getting-started tip and the activity is then recreated (for example on rotation or another configuration change), the tips go back to the first one. The tip I was reading should still be the one shown after the activity is rebuilt, so that a simple rotation does not lose the user's place in the tips.

The tips pager on the welcome screen, whose nodes carry the content description "Tips for getting started", probably keeps its page only in composition state. Recreating the activity throws that state away, so the pager restarts at the first tip. The natural owner of this state is WelcomeViewModel, because a ViewModel obtained through ViewModelProvider on the activity outlives recreation. I want the view model to hold a tipPosition that the pager reads as its initial page and writes back whenever the page settles. Relying on rememberSaveable alone would also survive recreation, but it would hide the value from tests and from the rest of the welcome logic. Putting it in the view model keeps it in one place. I still need to check how the welcome composable gets its view model, so that the pager and the activity share the same instance.

The test for this in MainActivityTest waits for the app to be ready and swipes the first tips node left. It waits for idle, calls scenario.recreate(), waits for readiness again, and then asserts that the activity's WelcomeViewModel reports tipPosition 1. This pins down two things: a swipe updates the stored position, and recreation does not reset it.